The composable lambda that draws the three device-state switches still gets Compose's "empty" sentinel from local placeholder holders: ComposerCache.empty, typed as ComposerEmptyValue, and ComposableSingletons.marker, typed as ComposeEmptyMarker. Other screens are moving to the real Compose runtime API, and this class should do the same. It should read the sentinel the way the runtime exposes it, so it compiles against the actual Compose types. Switch rendering, remembering and skip behaviour must stay exactly as they are.

In ScopedLambda's invoke, the method picks a case by the byte kind. Each case reads the firstSwitchOn, secondSwitchOn or thirdSwitchOn flag from DeviceState and remembers an onChange callback tied to block. Before the switch it caches an "empty" value from ComposerCache.empty. Inside each case it reads another marker from ComposableSingletons.marker. Both are typed with local classes, ComposerEmptyValue and ComposeEmptyMarker, that stand in for what Compose's Composer.Companion.getEmpty() returns. Related classes such as TimeRangePickerContent, CommonUtils, IndexedLabelContent and ItemProvider are being moved to the runtime API in the same pass. If this class is left alone, it keeps a dependency on those holders, and that blocks removing them.

The fix is to read each value from Composer.Companion.getEmpty() and type it as Object, since that is the runtime's return type. I could keep the local types and cast, but that only keeps the placeholder types alive. The markers in the cases seem to be read and never used. I could drop them, but I'll keep them as plain reads for now. That keeps this a pure API swap with no behaviour risk.

One thing needs a look. If composerEmptyValue is compared against rememberedValue() with ==, it must be the same instance the runtime uses, and getEmpty() gives that. The default case's ClassCastException for other kinds stays as it is. After this, I should check whether anything still uses ComposerCache or ComposableSingletons. A test should check two things for all three kinds: the first composition stores a fresh onChange, and a recomposition with the same block reuses it.